ParticipantsListAdapter reads as if it were copied from a topics adapter. The add method calls its list of users "topics", and the field declaration ends with a stray double semicolon. This misleads anyone maintaining the participants list. The names should match what the code holds, with no change in behaviour.

The adapter keeps a List<User> called participants. Its add method takes a List<User> but names the parameter topics, then assigns it to participants under mLock and calls notifyDataSetChanged. That name is probably left over from a topic adapter, and a reader could take it to mean the method accepts topics. I'm renaming the parameter to users and dropping the extra semicolon on the participants field. The class comment stays true: add still replaces the list and keeps the caller's object. The renamed adapter is small, so a test only needs to check that add swaps in the given list by reference and notifies observers.

PicShowDetailAdapter has the same problem. Its constructor takes a Comment named topic and stores it in mPicShow, so I'm renaming that parameter to picShow in the same pass. A Java parameter name is not part of a method's signature, so no call sites change.